Several test classes each carry their own copy of "type a code into the dialog's edit_code, press ok_tv3 with a finger, then run the main looper". These copies have drifted apart: different touch coordinates, different up-event times, and at least one omits the looper idle. I want a single shared way for tests to enter a code into these dialogs, so the tests agree and stay easy to read.

Today WangShangDialogTest sets "123456" into edit_code by hand. It builds ACTION_DOWN and ACTION_UP MotionEvents at (1,1) with identical timestamps, dispatches them to ok_tv3, and idles the main looper. RegisterActivityTest, ForgetActivityTest, UserWithdrawalRecordActivityTest and YunDanActivityTest do nearly the same thing. The code dialogs read the typed code as the finger goes down, so a performClick would probably miss that path. The touch sequence is therefore the part that has to be shared. Screens already holds touch helpers such as tap and settle, so it is the natural home for one enterCode(Dialog, String) helper. The other option, a test base class, would tie unrelated tests together. YunDanActivityTest's private sign helper, with its 5,5 coordinates and +10ms up event, can be deleted.

In the helper I plan to send the up event 10ms after the down, as YunDan does, and then idle the main looper every time. ForgetActivityTest and UserWithdrawalRecordActivityTest skip that idle today, so they now get one extra idle. That should be harmless because they idle or await right afterward. In WangShangDialogTest I then drop the now-unused SystemClock, MotionEvent and EditText imports. The test should still pin down that typed[0] equals "123456".